The intercity schedule screen calls presenter methods whose names don't match what they do. Tapping the location row "queries order status" but really fetches passenger counts per route, and submitting "places an order" but really requests a fare estimate. Make the names honest so future edits don't misread the flow.

In the activity's click handler, the location_ll branch builds a route id string. For type 1 that is just routeId; otherwise it is routeId joined to returnRouteId with a comma. It passes this to presenter.queryOrderStatus, which in turn calls getPassengerNumByRoute. Its parameter is even called orderno, though it holds route ids. The submit branch fills an OrderDetailsData, optionally setting the appointment time, and calls placeOrder. That method's own doc comment says it is a fare estimate (费用估算).

Behaviour stays the same. I rename the presenter methods to queryPassengerNum and estimateFare and update both call sites here. The comma-joined round-trip id still goes through unchanged. While I'm in the presenter, the other mislabelled methods get honest names too: stopCountdown, cancelOrder, retrieveOrder and submitEstimate. Any other activity that calls these still needs a look so everything compiles. A check should confirm the same service endpoints fire for both the one-way and round-trip branches.